The null checks in the record summary screen go through helpers whose names are unclear: `q6.b_2.g` and `q6.b_2.c`. Anyone reading the constructor has to look those up to learn that they only assert the constructor argument and the layout's contexts are non-null. The same unclear helpers appear across the app, in adapters and query code. The screen should use the standard Kotlin runtime null checks, which say plainly what they do. Behaviour should stay the same: the checked values and the names in the messages ("ctx", "context") stay as they are.

The `RecordSummaryUi` constructor starts by passing `ctx` to `q6.b_2.g` with the label "ctx". It then reads `linearLayout.getContext()` several times, as `context`, `context1`, `context2` and `context4`, and passes each to `q6.b_2.c` with the label "context". The pattern suggests `g` is a parameter check and `c` is a check on a value returned from a call. That matches the two assertions the Kotlin runtime provides, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The problem is readability only: the names say nothing, and the same cryptic calls are spread across many classes.

I will call the fully qualified `kotlin.jvm.internal.Intrinsics` methods. The mapping is `g` to `checkNotNullParameter`, and `c` (and `f` elsewhere) to `checkNotNullExpressionValue`. The other files make the same replacement. They also swap `al.d_2`/`al.e_2.a` for `kotlin.Lazy` and `LazyKt.lazy`, and a string helper for `StringsKt.trim`. So the project clearly treats the Kotlin stdlib as the canonical set of helpers.

I could drop the checks altogether, since `getContext()` on a live view is rarely null. But that changes behaviour and drifts from the rest of the sweep, so I keep every check and every message string exactly as it is. I will not touch the other unclear names in this constructor, such as `p_2.i`, `p_2.y`, `p_2.p` and `q0.i_2.h`, because I have not confirmed their stdlib equivalents.

One thing still needs a look. Both old helpers probably throw on null, but the exception type Kotlin's intrinsics throw may differ from what `q6.b_2` threw, so I need to check that nothing catches a specific type. A test should pin down two things. Constructing `RecordSummaryUi` with a real context builds the title, with its 24dp top and 12dp side margins, and the rows below it. Passing a null `ctx` fails immediately, and the message names "ctx".